The app keeps its own WeChat app-pay order class, which duplicates the order type the payment library already defines with the same PayReq fields. Two copies can drift apart and cannot be passed where the library's type is expected. The app's order type should be the library's one.

Right now WxPayBean declares its own seven fields: appid, partnerid, prepayid, noncestr, a long timestamp, sign, and packageX, which a Gson SerializedName maps to the JSON key "package". It exposes getters only. The payment library's WXPayResponse.DataBean probably holds the same order fields. Keeping a hand-written copy means duplicated parsing rules. It also means the app's bean cannot be handed to library code that takes DataBean. I could write a converter between the two, but that adds code to keep in sync. Making WxPayBean an empty subclass of DataBean keeps every existing reference to WxPayBean compiling while the fields come from one place.

What still needs checking is that DataBean really has the same getter names, getPackageX in particular, and the same types. If its timestamp is a String rather than a long, callers building PayReq may need adjusting. The "package" key must also still map under Gson, because a missing mapping would silently leave the package empty. A test should parse a sample server JSON into WxPayBean and assert that every field, including package and timestamp, is filled.